The flight detail map's buttons need to keep working now that the flight database is reorganized and the screen only tracks which flight it shows. Export KML should share the flight as currently stored, and the map-type button should keep switching map types.

Right now MapClickListener exports KML by passing the activity's flightLog field to KmlExporter.exportKml, and the map-type button calls toggleMapType. With the database in its own package and reached through FlightLogDatabase.getInstance, the detail activity probably keeps a flightId instead of a flightLog. So I look the flight up at click time with getFlight(this.activity.flightId) and hand that to the exporter. I prefer this to caching a FlightLog on the activity because the row is read fresh when the user exports, so a stale copy can't be shared. The exporter only needs rowId and startLocation from it, and it loads the track and turnpoints itself. The map-type call moves to cycleMapType, which the activity must provide.

I still need to check what getFlight returns for a missing id. The exporter reads rowId straight away, so a null would crash. The exporter starts its chooser from the application context and adds FLAG_ACTIVITY_NEW_TASK, so passing getApplicationContext still works. A test should check that exporting writes flight<rowId>.kml for the activity's flightId and that the map-type button calls cycleMapType.